Every Robolectric test in this module has to declare its own test application. A new test that forgets the declaration silently runs under a different application and fails in confusing ways. The test application should be set once, project-wide, so test classes need no per-class configuration.

Right now each Robolectric test, such as VolumeHelperTest, SimpleBosUploadManagerTest, GameClientTest and LoginDataManagerTest, is annotated with `@Config(application = UiTestApplication.class)` and imports both `UiTestApplication` and `Config` just for that. The setting is the same everywhere. A base class carrying the annotation would also work, since the annotation is inherited, but it would force every test into one hierarchy. Robolectric's project-level configuration is the lighter route. So I will name `UiTestApplication` once in a test-wide Robolectric config, then strip the annotation and both imports from every test class. Some other test classes are not in this list and still need a look.

There are a couple of edge cases. DownloaderTest writes the annotation fully qualified because it imports `common.network.download.task.Config`. Only the annotation and the `UiTestApplication` import go there, and the task `Config` import stays. CookiesManagerTest still uses `BaseApplication`, so that import stays. To pin this down, the existing suites should pass unchanged. A small check that `RuntimeEnvironment.getApplication()` is a `UiTestApplication` would catch the global setting going missing.